The generated GraphQL model classes use a long accessor name, getGraphQLFieldNameToJsonFieldMap, and an overloaded visitor call, visit(this). These need to move to the renamed model and visitor API so that every model compiles against it and is called the same way.

Right now this model's getGraphQLFieldNameToJsonFieldMap returns the deserializer's static jsonFieldMap. Its accept(GraphQLModelVisitor) calls visitor.visit(this). The shared interfaces are being renamed. The accessor becomes getJsonFields, and the visitor entry point becomes visitModel. This class has to follow, or it stops overriding or satisfying the contract. I rename both here and leave the bodies alone. The accessor still returns the same static map. The leaf accept still just hands this to the visitor.

I'm not keeping the old names as deprecated forwarders. Every generated model is changing together, so a half-state only adds noise. Other models nest children inside an if on the visitor's boolean result, and those keep that logic with the new call. I still need to check whether any callers outside the models use the old accessor. A test should show that getJsonFields returns the deserializer map and that accept sends the model to visitModel.